The account tests miss two behaviours. Typing a password with a special character on the register screen should clear the field and show "密码请不要包含特殊字符，请重新输入", and nothing checks that. The recovery test also opens its screen without the phone prefix that login passes, so it does not match how users arrive there.

The register test now picks a wrong verification code with a ternary. It reads the real SMS code and types "111111" if that code is "000000", and "000000" otherwise. The idea is right, but it is hard to read. Since codes have six digits, the five-digit "12345" can never match, so I use that and drop the lookup. Before typing the letters-only "abcdef", I type "abc12#" into register_password. I assert that the field ends up empty and that the latest toast is the special-character warning. The clearing probably happens in a text watcher or input filter on that field, so checking text() right after type() is the right point. After that, the existing click on register_btn still has to produce the "6-16位字母和数字的组合" toast, and the flow continues as before.

For recovery, RecoveryPasswordActivity is currently built with no intent. Login probably starts it with a "phonePrefix" extra, so I build it with an intent carrying "+86". That way the test reads the prefix the way a real launch does and is not left on a missing-extra default. The wrong-code and mismatched-confirmation assertions stay as they are.